In EquipmentSystemViewModel, the fields and constructor parameters holding AreaSystemView and EquipmentSystemView are named "presenter" and "equipmentPresenter". That misleads readers about their role in the view-model layer. The names should match the View types they hold, with behavior unchanged.

The class is a view model extending BaseViewModel. It holds an AreaSystemView, which it passes to super and to CallRouter.send, and an EquipmentSystemView, whose showEquipmentSystems receives the response. Both are named as presenters, which is probably left over from an MVP-style layout. Someone reading callEquipmentSystemInfo could think a presenter sits between the view model and the UI. The fix is a pure rename to view and equipmentView, covering the fields, the constructor parameters and their uses in the send call and the lambda.

I am not changing the types or the constructor signature's order. Callers pass arguments by position, so they need no edits. Because the fields are private, nothing outside the class can refer to them. I will also check whether BaseViewModel or sibling view models use the same presenter naming, so the naming stays consistent across classes. No new test is needed. Existing tests should still confirm that the send call gets the area view and that the response reaches showEquipmentSystems.